The splash screen's update check compares version names as plain strings, so a server version like "1.0.10" looks older than an installed "1.0.4" and the update prompt never appears. Versions should compare numerically, part by part, so users are offered real updates.

Right now MainActivity's version listener calls versionName.compareToIgnoreCase(newversion). It decides between going straight to startChat(1500) and offering an update. That is a lexical comparison. Any multi-digit part sorts by its characters, so "1.0.10" lands before "1.0.4" and a genuinely newer release gets skipped. I'll put a numeric comparator in a small utility, SystemTool.compareVersion. It splits on dots, parses each part as an integer and treats a missing trailing part as 0. The comparator only ever returns -1, 0 or 1, so the existing ">= 0" check keeps its meaning. It also gets a home for getAppVersion alongside it.

There are edge cases. A null newversion still throws, as it did before, and I keep the comment saying so. Non-numeric parts would make Integer.parseInt throw. Tests should pin down that a newer server version shows the update dialog with its 更新 button. Ignoring it should open WelcomeActivity on the first run, and Update should start UpdateService with the server's URL. An equal version should skip the dialog.